Uploading blood pressure readings to Health Connect misbehaves at the edges. An empty upload wipes the last hour of readings and adds nothing. Re-uploading a single reading, or the latest reading of a batch, creates duplicates instead of replacing them. Uploads should leave existing data alone when there is nothing to send. Re-uploads should replace every reading in the batch, so users do not lose or double their history.

Today uploadBloodPressureRecord starts with a default window of the hour before now. With an empty list the loop never changes that window, so the delete step still runs and clears the last hour of readings, then inserts nothing. That is just data loss, so I return as soon as the list is empty. The default window can stay, because it is never used once that guard is in place. For a non-empty list, the first reading sets startTimeL, and endTimeL is probably set from the last reading. The delete only runs when startTimeL.isBefore(endTimeL), so a single reading, where start equals end, skips the delete and gets inserted a second time.

I could just relax the check to allow equal times. But TimeRangeFilter.between probably treats its end as exclusive, which means a zero-width range matches nothing. The same problem also leaves the newest reading of a multi-reading batch undeleted. So I run the delete whenever start is not after end, and push the end out by one millisecond so a reading exactly at endTimeL is covered. The comments about the empty case and the single-reading case need updating to match. Tests should check four things: an empty list deletes and inserts nothing, one reading re-uploaded leaves one record, the last reading of a batch is replaced rather than duplicated, and a reading one millisecond past the batch survives.